The indicator cover panels reload their tables from a timer every minute. If a single reload fails, for example when the document can't be read or a col element doesn't parse, the reloads stop for good. One bad read should be logged, and the next reload should go ahead as usual.

In PortadaIndicadores, RemindTask.run calls leeTablas directly once delta reaches 0. The existing comment already says that an exception escaping run ends the Timer's thread. So a single failed read, such as a missing document or a col element that fails to parse, cancels every later reload, and the panel stays stale until it is reopened. I'll wrap the leeTablas call in a try/catch on Exception and print the trace with CustomMensajeError.getStackTraceCustom. delta still resets to 5 afterward, so the countdown doesn't become a retry on every tick. Catching at the run level is simpler than guarding each parse step inside leeTablas.

The tables may be left half-emptied after a failure, but the next successful reload refills them. PortadaINDP and PortadaINDC have the same RemindTask and need the same wrap. A test should force one reload to fail, for example with a name that has no document, then run another reload and check that the data is there again.